Several screens name their list adapters `casteAdapter` or `caste_adapter`, even though they show companies, job fairs, nominations or students. In some places a `StudentInfo` local is also called `studentList`. The names should describe what each list holds, so the code reads correctly and doesn't confuse the next maintainer.

In `FragmentCompanyDetails`, the response loop builds `CompanyEntityList` items into `jflist`. It then makes a `JFCustomListViewAdapter` called `casteAdapter` and sets it on `company_list`. Nothing here has to do with castes, so the name is probably copied from another screen. The same pattern shows up in the admit card, nominate, selected-students and attendance screens. In the attendance screen and `StudentListActivity`, a `StudentInfo` local named `studentList` sits next to a ListView that is also called `studentList`. In `StudentListActivity` an existing comment notes that this local shadows the field.

I'll rename this adapter to `companyAdapter` and update its one use in `setAdapter`. The other screens get names that match their content: `jobfairAdapter`, `nominationAdapter`, `studentAdapter`, and `studentInfo` for the item locals. Renaming is better than documenting the odd names, and the shadowing comment can go once the clash is gone. Behaviour doesn't change, so a compile and a quick look at each list is enough. The remaining files probably still need a look for leftover `caste` names.